The circular record button in CircleRecordProgressView can get stuck in a recording state, or start recording on its own. This happens when a touch gesture is cancelled rather than released, or when the view leaves the window mid-press. In both cases any pending start or running timer should be dropped, and recording should be treated as stopped.

Right now onTouch posts MSG_START on eventHandler with a delay of longPressTime on ACTION_DOWN. Only ACTION_UP clears it: when recording is false it drops the pending start, and otherwise it goes on to stop. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead. That event is ignored, so the delayed start still fires, or an active recording never ends. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. That reuses the existing drop-or-stop logic instead of adding a separate cancel path.

The view can also be detached while a message is queued or the timer is running. In that case the handler would later act on a view that is gone. So in onDetachedFromWindow I clear every eventHandler message, call resetTimer, and set recording to false before calling super. Whether stop callbacks to listeners should fire on detach still needs a look. Tests should check that a cancel before longPressTime never starts recording, that a cancel during recording stops it, and that detaching leaves no pending messages.